LoggingObjectInputStream, JavaSerializer and PurchaseStorage build StringBuilder messages that are never logged, printed or stored. The resulting objects are simply thrown away. This is dead code that allocates for nothing and makes readers think logging happens. It should go, and behaviour should stay the same.

In LoggingObjectInputStream, the descriptor-reading method builds two StringBuilder chains. One uses the class name and streamSUID, and the other also adds localSUID. Neither result is assigned or passed anywhere, so each is built and then discarded. They probably once fed a logger call that was later removed. Rather than wire them to a logger, I'll delete them outright. The real mismatch reporting already lives in the StringBuffer built inside the streamSUID != localSUID branch, so nothing the user can see is lost. JavaSerializer's deserialize and serialize, and PurchaseStorage's storePurchases and loadPurchases, have the same leftover pattern and get the same cleanup.

The only side effects of these chains are calls like localClass.getName() and toString on streams. Those values are already used elsewhere, or the calls are harmless, so removing them changes no results. In loadPurchases the null check existed only for the message, and the method still returns purchases, null included. A test should check that a class whose serialVersionUID differs still deserializes with the local descriptor, and that purchases round-trip through storage unchanged.